CheckRoomVipRenewVM calls its reactive stream and refresh layout through unclear names: `.a(a_2.a())` before subscribing, an `onStart` parameter typed `c_2`, and `srl.u(...)` / `srl.v(...)` on the SmartRefreshLayout. Nobody reading the file can tell what these do without tracing them. The view model should express the same behaviour through the libraries' ordinary public API, so the code is readable and consistent with the other discover view models getting the same cleanup. Page states, refresh and load-more outcomes, and the more-data check must behave exactly as they do now.

Today `getCount` and `getList` both call `.a(a_2.a())` on the API observable before `subscribe`. From how it is used, this is the step that moves delivery onto Android's main thread. The `ApiObserver` in `getList` overrides `onStart` with a `c_2?` parameter, which is in the disposable position. On the `SmartRefreshLayout`, `u(...)` is called on the pull-down path: `u(true)` on success for loadType 2 and `u(false)` on error for 2. `v(false)` is called on error for loadType 3. These read as finishing a refresh and finishing a load-more. The intent is clear from context, but the names hide it.

I want to call the real names directly: `observeOn(AndroidSchedulers.mainThread())`, `io.reactivex.disposables.Disposable` for `onStart`, and `finishRefresh` and `finishLoadMore` on `srl`. I could wrap the cryptic calls in helpers or type aliases, but that still leaves the unclear identifiers underneath and adds indirection. The sibling view models (CheckRoomVM, DoctorMissionVM, BsEvaluationListViewModel) are moving to these same names, so doing it the same way here keeps them uniform. In the siblings, cryptic `.b(...)` calls on `MutableLiveData` become `postValue`. I should check this file for the same pattern and any other leftover short calls.

The behaviour must not shift. loadType 1 still drives the `LoadingPage` and shows `BAD_NETWORK` on error. Pull-down success finishes the refresh with true, then shows `NO_DATA` for an empty list or content otherwise. A loadType outside 1 to 3 still changes no page state, while `ListUtils.checkIsHaveMoreList` still runs whenever `data?.data` is non-null. `onStart` stays nullable here, unlike DoctorMissionVM's non-null override. I'll keep the nullability the supertype declares and confirm it compiles against `ApiObserver`.

A test with the main-thread scheduler replaced by a trampoline should check three things. Loadtype 2 success calls `finishRefresh(true)`. Loadtype 2 and 3 errors call `finishRefresh(false)` and `finishLoadMore(false)`. `onStart` shows loading only for loadType 1.